The image screens rely on a scattered set of small helpers that do the same jobs under different names. The no-op animation listener, the selected-state tint list builder and related utilities are duplicated across util and app.util packages, and each screen picks a different one. BaseImageActivity should use the same shared animation-listener and tint-list helpers as the other gallery screens, and its "move to public" action should match the current ImageActions API. Nothing the user sees should change. The goal is fewer near-identical helpers and code that is easier to follow and keep consistent.

BaseImageActivity builds its show-bar and hide-bar animations with an anonymous AnimationAdapter, a do-nothing AnimationListener base. It tints the favorite button on skin change with ColorHelper.createStateList, passing the theme's icon color and accent color. Other screens do the same tint job with ColorUtils.createSelectedStateList, ColorUtils.createColorStateList or TintUtils. Every one of these takes a normal color and a selected or accent color, so they are duplicates in practice. The presenter, subtitle dialog and similar-image cleaner are moving to a single ColorStateUtils.createColorStateList. This activity should follow them, and it should switch to a SimpleAnimationListener in place of AnimationAdapter. These are import and call-site swaps. The overridden callbacks, such as onAnimationStart hiding the bottom bar, stay exactly as they are.

The other change is the "move to public" action. ImageActions.moveToPublic now appears to take two more trailing arguments. This activity has nothing meaningful to pass for them, so both calls pass null, null. That covers the SimilarImageEntity branch, which maps each entry to its image, and the plain list branch. The empty-selection toast path is untouched. I still need to check what those two parameters mean and confirm that null is handled as "no extra behaviour" rather than dereferenced. I also need to find any other callers that still use the old two-argument form.

I prefer repointing callers to one shared helper over keeping the old names as thin aliases. Aliases would keep the very duplication this cleanup is trying to remove. To test it, I should check the favorite button's tint in both selected and unselected states after a theme change. I should also check that the bars still animate in and out, and that moving similar-image selections and ordinary selections to public still works with the new arguments.